When I tap a notification and press back before its insight has loaded, the insight screen still opens once the fetch comes back. Leaving the notifications screen should cancel that pending fetch, so nothing opens after the user has already gone.

In NotificationService, getInsightDetails builds a new insight DAO each time it runs and calls getInsight(insight_id). That call queues the request with no tag. The requesttag passed into getInsightDetails is never used, so cancelRequest has nothing it can match. When the user backs out of MyNotificationActivity, the insight response still arrives and starts the insight activity. The fix I'd rather not make is guarding the listener with a "screen is gone" flag. Cancelling the request itself is cleaner. The DAO already has a getInsight(uri, tag) form that accepts a tag. I'll build the uri with UriCreator.getInsightUri(HlApiDAOFactory.apiUri, insight_id) and pass requesttag through. Before that I'll call CacheUtils.deleteUri(uri), because getInsight(int) drops the cached copy first. Skipping that step would change what data the user sees.

The new test covers this. It has BEN mark ANN's insight as applicable, then opens ANN's notification list and waits until it shows exactly one row and that row's text is non-empty. It clicks the row, presses back at once, and then waits for the fetch to be answered and for the app to go idle. It asserts that peekNextStartedActivity on the screen is null. One thing I still need to check is that onBackPressed really triggers cancelRequest with the same tag that getInsightDetails receives.